In the Enemy class, the field that holds each enemy's death animation is called `gun`. That name suggests a weapon, so anyone reading `setType` or the renderer code that draws dying enemies has to work out that the frames are death frames. Related classes have the same kind of problem: fields whose names don't match what they hold. I'd like this field, and the code that uses it, to say plainly that it is the enemy's death animation. Gameplay and rendering must stay exactly the same.

Each Enemy has a public `Animation gun` field, built from `Assets.mermanDeathAnimation`. `setType` reconfigures it for each type code. For types 1, 5, 6, 8, 9, 12, 13, 15, 16 and 17 it sets `frameIndex` and `stateTime` to 0. It then copies `keyFrames` and `frameDuration` from one of the shared Assets death animations: merman, warewolf, magmaar or mummy. Type 2 is stored as type 3. Types 11 and 3 change only the stored type and leave the animation as it was. The renderer reads this field through `activeEnemies.get(j).gun.getKeyFrame(1)` when it draws enemy deaths.

Nothing is broken. The problem is purely the name. `gun` has nothing to do with shooting; every value assigned to it is a death animation. That costs every reader a detour, and it matters more in a game where guns really exist. I want the name to describe what it holds, so I'm renaming the field to `deathAnimation`. I'm keeping the type and the initial value unchanged.

I considered a bigger cleanup at the same time. The obvious one is to stop copying fields and point the enemy directly at the right Assets animation. I'm not doing that. The copy exists because `frameIndex` and `stateTime` live on the Animation object, so each enemy needs its own instance. If enemies shared the Assets object, every enemy of the same kind would step through its death frames together. I also thought about folding the repeated branches into a helper. That would make the change harder to check as purely a rename, so it can wait for a separate step.

Some details must carry over exactly. Type 5 uses merman frames with the warewolf frame duration, and that pairing stays as it is. Fixing it isn't part of a rename. Types 2, 3 and 11 must still leave the animation alone, so an enemy that switches into them keeps whatever frames it had before. The reset of `frameIndex` and `stateTime` must still happen before the new frames and duration are copied in. The branches use a mix of tabs and spaces, and I'll leave that as it is rather than mix a formatting change into this.

The field is public, so every outside reference has to move with it. The known users are the renderer's switch cases that draw dying enemies, which call `getKeyFrame(1)` on the field. Other code may read or advance it too, probably wherever enemies are updated, so I'll search the project for `.gun` and compile to catch any I miss. This is part of a wider naming sweep, which also covers the renderer's stage and hero fields, the menu bounds, the kill and coin counters, and PowerUp's anchor fields. Each of those is a separate rename that has to stay behaviour-neutral in the same way.

A test should show that behaviour hasn't moved. For each type code that resets the animation, calling `setType` should leave `deathAnimation` at frame index 0 and state time 0. It should also hold the expected Assets keyFrames and frameDuration, including the mixed pairing for type 5. For types 2, 3 and 11, the test should confirm the animation's frames and timing are left as they were. A fresh Enemy should start with the merman death frames. On the rendering side, a visual check that dying enemies still show the same frame is enough.